When the reasons screen is shown a second time, for example after navigating away and back or after the view is recreated, it misbehaves. The title, footer, reasons list and send button can refer to stale views, and the reason radio buttons can be added again to the old group. The screen should rebuild cleanly from its current view every time it is shown.

Right now `titleView`, `footerView`, `reasonsContainer` and `sendButton` are `by lazy` delegates over `view.findViewById`. They cache whatever view existed on first access. If the screen's `view` is inflated again, these properties keep pointing at the detached old widgets, so text updates and clicks go nowhere. `reasonsRadioGroup` is created once at construction. `populateReasons` keeps configuring and filling that same instance, so a second populate probably stacks rows onto a group that may still belong to the old container.

I'll turn the view lookups into plain getters that call `findViewById` on the current `view` on each access. The lookup cost is trivial next to holding stale views. Clearing the lazies on teardown isn't possible with the stdlib delegate. `populateReasons` will build a fresh `RadioGroup(screenActivity)`, assign it to `reasonsRadioGroup`, and configure that. Readers of the field after populate then see the new group, and no old children or listeners carry over. The constructor's initial group is only a placeholder until the first populate. A test should show the screen, recreate its view, show it again, and check two things. The title and button should belong to the new view, and the reasons container should hold exactly one set of reason rows.